The helpers that activities use to look up child views, check the network and show the ad loading indicator go by different names from one screen to the next. The same lookup appears as findChildView in the answer-game screen, findView in the intro and merge screens, and findViewById in the exit dialog. Each screen should call one shared name for each job so the binding code reads the same everywhere and the helper layer can be kept and reasoned about as one set. What each screen does, including which view it reports as missing and when the user sees the no-connection toast, must not change.

Today the answer-game screen builds its NativeAdBinding by hand. It walks a deep chain of ViewUtils.findChildView calls against the inflated root and against the included containers llAnsPictogram, llEvolutionFailed, llEvolutionSuccess and llEvolutionTimeout. The ad path checks connectivity through AdsPrefs.hasInternetConnection, treats a NullPointerException there as no connection, and calls adLoader.showLoading() before either interstitial manager starts loading. The intro and merge activities do the same kind of lookup through ViewUtils.findView, and the exit dialog lambda uses ViewUtils.findViewById. That is three spellings of one operation, plus a network check that lives in the ad preferences class even though it is a plain device query.

The need is consistency, not new behaviour. I want one lookup name, findChildViewById, that takes an id and a parent view and returns null when the view is absent. Every screen should call it. The network check should sit beside it in ViewUtils as isNetworkAvailable, and the loader's indicator should be shown through show(). This is a rename across call sites. The nested null checks and the missingId, pictogramMissingId, failedMissingId, successMissingId and timeoutMissingId bookkeeping stay exactly as they are, so the exception still names the first required view that was not found.

I could add aliases and leave each screen on its current name. I could also flatten the nested structure here into the break-to-label style the intro and merge screens use. I am not doing either. Aliases keep the confusion they are meant to remove. Restructuring the deepest binding method in this file at the same time as renaming it would make it hard to confirm that the missing-id order is untouched. Renaming in place keeps every branch where it is.

There are edge cases I must confirm rather than assume. findChildViewById must search only under the parent it is given, because imgAnsEmoji1 and imgAnsEmoji2 repeat in each included layout, and imgBackgroundProgress and others repeat in more than one. They have to be found inside their own container, not taken from the first match in the whole tree. It must also return null rather than throw when nothing matches, since every caller branches on null. If ViewUtils.isNetworkAvailable can still throw a NullPointerException, for example with no connectivity service, the existing catch keeps mapping that to no connection. I still need to check whether it behaves like the old AdsPrefs check in that case. The same goes for show() versus showLoading() on AdLoader: the indicator has to appear before loading starts and before isShowingAd is set to true.

Beyond this file, IntroActivity, MergeActivity and ExitAppLambda switch to the same lookup name. Other screens probably call the old names too, so I will search the project for findChildView, findView, findViewById on ViewUtils, hasInternetConnection and showLoading, and update every remaining caller. Whether the old helpers can then be deleted depends on what that search turns up.

A test should pin down that each binding still succeeds with a complete layout. It should also check that, with one required view removed, the thrown message names that view's id, including a child inside an included container such as llEvolutionSuccess. It should check that a failed or throwing network check shows the toast and skips the callback. And with a connection and status 1 or 2, the loader must be shown before the interstitial load begins.